In the board touch listener's settings dialogs, a few locals are declared on one line and only assigned on a later line. The color picker variable and the one-element goal holder are examples. This reads awkwardly. I want them initialized where they are declared, with the dialogs behaving exactly as they do now.

The color dialog declares `cpd` of type `a.a.a.b` and then constructs it on the next line, passing the activity taken from `screen.getContext()`. The goal dialog does something similar. It creates an empty `String[1]` named `setstr`, leaves a blank line, and then stores `prefs.getString("goal", "2048")` in slot zero. Neither gap does anything, so I'll declare and initialize each in one statement. For the array I'll use a one-element initializer. It stays a final array, and not a plain String, because the comment says the anonymous spinner listeners write the selection into it. The existing comment about starting at the stored goal still holds as written.

Behavior is unchanged. The constructor argument, the default "2048", and the later calls to `b`, `a` and `c` on the picker all stay the same. The class name `a.a.a.b` is unclear, but I'm not renaming it here. No other code needs to change. The worthwhile check is that pressing Done without moving the spinner still keeps the stored goal.